The night-mode main screen freezes or stutters whenever it fetches ads. The ad configuration XML and each rotating banner image are downloaded on the UI thread. The banner rotation and the "wait for a position before showing the speedometer help" loop keep re-posting after the fragment is gone. Rebuilding the layout starts a second help loop and can leave a duplicate Smart ad banner in the layout. Background images opened from assets are never closed. Ads should load without blocking the screen, and no timer or view should outlive or duplicate itself. With a blank banner route, the local banners should keep cycling.

Today `publiPropia` creates `handlerpubli` and a Runnable. On every pass, that Runnable calls `Utilidades.ImageOperations` for banner1, banner2 or banner3 (picked by `contapubli`) right inside `run()`, which executes on the UI thread. The ad task has the same problem. Its `doInBackground` does nothing in the background: it posts everything to `runOnUiThread`, including `new XMLParser(direccionXML).parse()`. So both network fetches block the UI. The speedometer help loop uses a local `final Handler`, so nothing can cancel it. It polls every 1000 ms until `posicionlocalizada`, and a layout rebuild starts another one alongside it.

For the XML, I want only the download in `doInBackground`. That covers choosing `direccionXML` from `Utilidades.tipoRadares`, parsing into `datosXML` when connected, and catching a `RuntimeException` into a final `fallo`. Inside the existing UI-thread try, I rethrow `fallo` before the logging of `datosXML`. A failed download then lands in the same catch and takes the same fallback as before. I'd rather not restructure the UI-side decision tree, because that logic already creates and changes views.

For the banner, I keep the Runnable as the single unit of rotation and give it two-phase state: a `rBanner` field and a `descargado` flag. When online and not yet downloaded, it starts a thread that fetches into `rBanner`, sets `descargado`, posts itself back, and returns. The UI phase resets `descargado` and runs the existing display and reschedule code unchanged. This avoids converting the banner to an AsyncTask and keeps the reschedule timing where it is. Offline, the Runnable skips the thread and shows local banners directly, as before. The worker reads `contapubli` from another thread. That is probably tolerable, since only the UI phase advances it.

Stale rotations need an end. I capture `handlerrotacion = handlerpubli` at creation, and `run()` returns when the two no longer match. This covers the ad task replacing the handler, and a download thread posting back after cleanup. The new `onDestroy` removes callbacks on `handlerpubli`, nulls it, and clears `handlerAyudaVelocidad`. For that, `handlerAyudaVelocidad` becomes a field, and the help setup clears any previous instance before creating a new one. In the Smart ad path, I detach an existing `yocView` from its parent before replacing it. The night background now opens its asset into an `InputStream` and closes it after decoding.

There is one behaviour tweak. When connected but no banner arrives, the code blanks the area and returns, which ends the rotation. With a blank `rutapubli` there is nothing remote to fetch, so that branch should also require `rutapubli.trim().length()>0`. That way local banners keep cycling. The day fragment needs the same handler, XML and stream changes. The other screens that decode asset backgrounds get the close as well.

Tests should pin down several behaviours:
- No network call happens on the main thread in either path.
- A failing XML download still reaches the old fallback.
- After `onDestroy`, neither handler fires again, including a banner download that finishes late.
- Replacing `handlerpubli` stops the old rotation.
- A layout rebuild leaves one help loop and one `SASBannerView`.
- With a blank route and a connection, local banners keep rotating.
- With a real route and no banner, rotation stops with the blank image.